The participant detail screen for a finished participant lists splits as one flat list, in passing order. That list is built from locally stored splits and gets a progress indicator injected into it. A finished result should instead show the participant's splits grouped per sport, as the server counts them, the same way the during screen is moving to. The two screens should read one per-sport source so they stay consistent, and the after screen should no longer depend on a progress indicator that only makes sense while the participant is on the course.

Today the after fragment observes `sharedViewModel.allSplits` and filters out the last split when the "Last Split" text is non-empty. It then flat-maps each split through `getProgessSplit` to put a progress indicator before it, and hands the result to `SplitsLoadingAdapter.setItems` along with the last split's whole kilometre, or 0. `getProgessSplit` only returns something while the race state is DURING, so on the after screen it almost never contributes. The whole pipeline exists to feed a flat adapter that does not know about sports.

The view model is gaining `sportSplits`, the per-sport list fetched from the server. `allSplits` becomes derived from it by flattening each sport's splits, and `getProgessSplit` and `SplitProgress` go away. `DetailSplit` also loses its id, name and pace, so the old filter, which compares ids, can no longer be written anyway. I swap the fragment's adapter to `SplitsAdapter` and observe `sportSplits`, passing the list straight to `submitSplits(it, null)`. I keep `allSplits` feeding the last-split row through `lastSplit`, because that row still shows kilometre and elapsed time. The during fragment goes through `ParticipantStatsBinder` kind 1 instead, but the after screen only needs the list, so a direct submit is simpler. `ItemCallbackFactory` kind 0 provides the equality-based diffing that `SplitsAdapter` relies on.

Edge cases: if the fetch fails or the server has no splits, `sportSplits` is never posted. The list then stays empty and `allSplits` probably produces nothing until there is a value, so the last-split row should stay blank rather than crash. A test should check that a posted per-sport list reaches the adapter unchanged and grouped. It should also check that `allSplits`/`lastSplit` reflect the flattened final split.